Our shared Compose UI helpers take parameters under inconsistent, nonstandard names. Text helpers use textSize, textColor, txtColor, textLines and font. MarginVertical uses share_space. Buttons use isEnable, title and onButtonTapped. Developers keep guessing which spelling a given component expects, and the names don't match the Material/Compose conventions everyone already knows. The helpers should take the familiar names: fontSize, color, maxLines, fontFamily, enabled, onClick, and so on. Every call site, including the Become Partner screen, has to keep compiling and rendering exactly as before.

In this screen, the call sites for CommonTextViewSize16 pass textSize, textColor and textLines, and MarginVertical is called with share_space. That applies to the header, the "Join the AlvaRix family" line, and the white menu and URL labels inside the list. Elsewhere the same helper is called with txtColor, CommonTextViewSize14 with font, and AppThemeButton with padding, isEnable or buttonPadding. The root cause is that each helper picked its own vocabulary. Since the text helpers are now being aligned with Compose's Text signature, the callers have to follow.

I'm renaming each argument at the call site rather than adding deprecated overloads that keep the old names. Overloads would leave two spellings alive, and that mix is exactly what causes the confusion. The values stay identical: 30.sp, 20.sp and 12.sp sizes, primaryColor and white colors, maxLines of 3, and margins of 32 and 50. So the rendered output shouldn't move. Because the arguments are named, the compiler will flag any call site I miss. One thing I need to watch is a caller that passes these positionally. Those would still compile against the new signatures and would bind to the same parameter as before, since renaming a parameter does not change its position.

Many more files use these helpers, including dialogs, offer pages and cuisine rows, so all of them get the same mechanical rename in one pass. A screenshot or UI test for this screen should pin down the heading's size, weight and color, the three-line cap, and the spacing.